The developer menu lets us switch Account Data to Fake, but the test suite never checks what that choice does. We need a test showing that, once Fake is selected, account lookups for energy and fiber return the app's bundled sample data with no backend server reachable. That guards the offline demo path against silent regressions. The class doc should also say this.

DeveloperMenuTest already covers setting Customer Data to Fake, invalidating the access token, and the report-outage modal. Nothing checks that the Account Data setting actually sends account calls to the bundled samples. The most direct proof goes through the real service the app uses. I take the account service from the component's accountServiceProvider and cast it to AccountService. I take DeveloperMenuState from provider1 and set accountData to AccountSourceFake.INSTANCE. Then I stop the test server, so any answer has to come from the samples and not the network. Driving the UI with clicks would also work, but the other tests already exercise the menu screens, and this one is about where the data comes from.

The service calls are suspend functions, so the test runs in runBlocking. I add the runBlocking and AccountService imports. The test should fix concrete values from the samples: energy account 1000000001 with id 1001 has amountDue "84.12", and fiber account 2000000001 has "65.00". I expect those strings in the bundled data, but I still need to confirm them. The first value probably needs to match the account the outage test already uses. One risk is order: if the service picked its source when it was created rather than on each call, setting the state after fetching it would fail, and the test would expose that. I'll also add a sentence to the class KDoc saying Fake accounts come from the bundled samples.